The color-slot handling and battery-status code are hard to follow. The long-press handlers on the three color-picker slots call a method named `colorPrefExist`, but that method does not check whether a saved color exists. It deletes the saved color for that slot, saves the list again and resets the slot's look. The battery-reading code keeps the level byte in a variable called `numberr`. Both names mislead anyone reading or changing this screen. Please give them names that say what they do, with no change in behavior, so later work on color slots and battery display is less error-prone.

Right now each of the three color slots, `ly_color_pick_1` through `ly_color_pick_3`, registers a long-click listener. The listener calls `colorPrefExist` with the slot index, its RelativeLayout and its ImageView, then returns true. Going by its doc comment and body, that method tries to remove every entry in `colorPrefs` whose `getPickerIndex()` equals the index. If nothing is removed it returns early, so an empty slot stays as it is. Otherwise it calls `saveColorPrefData(colorPrefs)` and puts `R.drawable.bg_bt_one_round_white` back on the layout, and probably restores the placeholder icon as the comment says. The name sounds like a yes/no check, but the method mutates state and persists it. That mismatch is the whole problem. A reader who sees `colorPrefExist(...)` used as a statement would reasonably think it does nothing.

I'm renaming it `clearColorPref`, which matches what the comment already describes: clear the saved color for this slot and reset the slot. I thought about splitting it into an existence check plus a clear step, since the early return on `removeIf` almost suggests that. But `removeIf` already reports whether anything matched, so splitting it would only add a second pass over the list and change nothing for callers. The three call sites change with the declaration. Its signature stays the same, and so do the early return and the save-and-reset body. I still need to search the rest of the project for other callers of the old name, such as another activity or a test, because the build would break on any I miss.

The battery part works the same way. Inside the read callback, the first byte of `readByteArr` is masked with `0xff` into an int called `numberr`, then bucketed. Above 65 and up to 100 shows "100%". Above 50 up to 65 shows "80%", above 30 up to 50 shows "60%", and above 10 up to 30 shows "40%". Anything up to 10 shows "20%". Each band also sets the text color, the description string and the icon. I'm renaming the variable `batteryLevel` everywhere it appears and leaving every comparison alone. The edge cases stay as they are. Values above 100 match no branch, so the dialog keeps its layout defaults. The mask means a byte read as negative still becomes 0–255 and is not treated as a low level.

Since this is only renaming, the risk is a missed reference, not a change in logic. I'll compile and make sure no occurrence of `numberr` or `colorPrefExist` is left. I'll also check that the doc comment above the method still reads correctly with the new name.

A test for this should fix the current behavior so the rename is clearly neutral. A long press on a slot with a saved color removes only that index's entry, persists the list and resets the background. A long press on an empty slot leaves `colorPrefs` unchanged and does not save. For the battery display, it should check the boundaries: 100 and 66 give "100%", 65 gives "80%", 50 gives "60%", 30 gives "40%", 10 and 0 give "20%", and 101 leaves the layout defaults alone.